The mana slate block draws the wrong icon on its bottom face. Every slate's bottom shows the first top texture, whatever its metadata, and the plain slate (metadata 0) gets it there too. Only the top face follows metadata 1–4. Both the top and bottom faces should use the texture that matches the block's metadata.

In func_149691_a each check has the form side == 0 || side == 1 && meta == N. Java binds && more tightly than ||, so side 0 matches the first check straight away and always returns TOP[0], for any metadata. Side 1 is the only face that actually checks meta against 1 to 4. Every other side, and side 1 with any other metadata, falls through to field_149761_L. The existing comment says this, but the behaviour is clearly wrong. The intent is that both vertical faces choose TOP[meta-1].

My fix is to put parentheses around the side test in all four checks, so each one reads (side == 0 || side == 1) && meta == N. I could fold the four checks into a single index like TOP[meta - 1], but that would need its own bounds check for metadata 0 and values above 4. Keeping the explicit equality checks means those cases still return the base icon with no extra guards. I'll also rewrite the comment to describe the new behaviour. A test should cover side 0 with metadata 0 and 5 (expect the base icon), sides 0 and 1 with metadata 1 to 4 (expect TOP[0..3]), and side 2 or higher (always the base icon).